ArticleGroup and PreparationGroup each have their own custom Java serialization code for a SparseArray field. The loops that write and read it are copied almost line for line. I want one shared way to serialize a SparseArray so the two classes stay consistent and any fix only has to be made once. The stream format must not change.

Today ArticleGroup.writeObject calls defaultWriteObject and then writes the size of alPreparationGroups. After that it writes each key as an int, followed by its value as an object. readObject rebuilds a new SparseArray by reading the count and then that many key/value pairs, casting each value to PreparationGroup. PreparationGroup does the same thing for alPreparationSubMethods, casting to PreparationMethod. The logic is duplicated, and the only difference is the element type. I'll move it into a small generic helper in a util package, with a write taking the stream and the array and a read returning a fresh SparseArray. Both classes then call it.

The helper has to keep the exact same byte layout: int count, then int key and object value pairs, in keyAt/valueAt order. If it does, streams that were already written still read back. The read side does an unchecked cast to the generic type, so a wrong element type would probably only fail later at use, not at read time. The write call dereferences the array directly, as the current code does, so a null field still fails there. That should stay unchanged. Now that the readObject methods no longer build the array themselves, I should check whether the SparseArray import is still needed in each class. A test should serialize both classes with several entries and confirm that the keys, values and order come back intact. It should also check an empty array.